In the two-column customer list adapter, the local variables that hold the loaded Customer records are named o, o1, o2 and o3. From the names alone you cannot tell which one is the record read when the row is bound and which one is reloaded inside a click listener. The shared DAO is reloaded several times, so this distinction matters when reading or debugging the star toggle. The variables should get names that say what each one holds, matching the naming used in the single-column adapter. Behaviour must not change.

The bind method in CustlistBlAdapter uses one CustDAO instance for both cells of a row. It loads the first id and reads cudao.vo into o, then sets the star1 text from o.star. The first click listener reloads loadId and reads the record into o1, toggles star, calls modi and updates the label when CustDAO.wars is empty. Otherwise it toasts the first warning. The second cell repeats this pattern with o2 at bind time and o3 in its listener, using loadId2 and star2. The logic works. The names give no hint of what each variable holds.

The need comes from the two roles these records play. One is the snapshot read when the row is bound, used only to draw the initial star. The other is the fresh copy reloaded inside onClick, because the shared DAO's vo may by then belong to the other cell. The comments already explain the reload, but o1 versus o3 hides which cell and which role each variable belongs to. I am renaming the bind-time records customer1 and customer2, and the reloaded ones stored1 and stored2. The "stored" prefix matches the name I am giving the reloaded record in CustlistAdapter, so the two adapters read the same way.

The fix is a pure rename. I could also restructure: drop the bind-time variables and inline cudao.vo, or fold the two nearly identical listeners into one helper taking the id and the TextView. Both would change more than the naming problem needs and would touch control flow around the shared DAO state, which is exactly the fragile part. Keeping the structure intact means the order of the loadData calls stays identical, so I am leaving it alone.

Every use has to move with its declaration. That includes the star comparisons, the toggle assignment, the argument to modi, the setText calls and the System.out.println debug lines. The printed prefixes stay as they are. The anonymous listeners capture only final locals, namely loadId, loadId2, star, star2 and cudao. The bind-time records are not referenced inside the listeners, so renaming them raises no capture issues. stored1 and stored2 are declared inside the listeners, so they cannot shadow or collide with anything outside.

There is nothing new for a test to cover. The useful check is that the behaviour stays the same. Binding a row should show ☆ or ★ per stored star value for both cells. Clicking either cell should flip only that customer's record and its label when modi reports no warnings, and show the warning toast otherwise. Compiling the file confirms that no stale o, o1, o2 or o3 reference remains.